Each UI test class declares its own private helper for getting an activity's root view, the window's decor view. This one calls it `decor`, and others call it `root`. Some classes also keep their own private "tap this text, assert it worked, then let things settle" helper. The copies drift in name and detail, and a new test class has to copy them again. I want one shared way, in the test backend utilities, to get an activity's root view and to tap-then-settle. Every UI test should use it, with no behaviour change in any test.

Today this performance test class has a private static `decor(Activity)` that returns `activity.getWindow().getDecorView()`. Every lookup in the tests goes through it: the list root in `listsDistributionAndDepartmentFilter`, the contacts picker, the assessment detail screens, and the `openAssessment` helper. Other test classes hold the same one-liner under a different name. `ProfileTest` and `NoticeTest` call it `root`, and `ReportTest` calls it `decor`. `ProfileTest` and `NoticeTest` also each define a `tap(View, String)` that asserts `Backend.tap` succeeded, with the text as the failure message, and then calls `Backend.settle()`. Every class already depends on `Backend` for `tap`, `texts`, `follow`, `settle`, `tick` and `field`, so the root-view lookup is the odd piece left out of the shared helper.

The fix is to give `Backend` a static `root(Activity)` that returns the decor view. It should also get `tapAndSettle(View, String)`, which keeps the existing local `tap` contract: assert with the text as the message, then settle. I'll delete the private copies and point every call site at the shared versions. I'm choosing `root` over `decor` because two classes already use that name and it says what the tests care about, the top of the view tree they search, not the window detail. I considered making `Backend.tap` take an `Activity` directly. I'm not doing that, because several calls pass a dialog's decor view (in `ProfileTest`, `dates.getWindow().getDecorView()`). The view-based signature has to stay, and a separate `root` keeps both callers uniform.

In this file the work is mechanical. Each `decor(x)` becomes `Backend.root(x)` and the private method goes. This class never had a local tap-and-settle helper. Its taps are already `assertTrue(Backend.tap(...))` followed by explicit `Backend.settle()` calls where needed, so I leave those alone rather than fold them into `tapAndSettle`. Some taps here, such as "确定" in the contacts picker, the "提交" tap followed by `waitFor(detail::isFinishing)`, and the "部门" tap, are not settled right after the tap. Folding them in could change timing, and this change is only meant to be a rename. The `View` import still matters in this file because `listsDistributionAndDepartmentFilter` holds `View root`. In `NoticeTest` the local helpers were probably the only reason for importing `android.view.View`, so that import goes there.

One subtlety is that `Backend.root` must be called fresh each time, as the old helper was. It must not be cached per activity, because tests like `scoreSaveReopenAndSubmit` finish and reopen detail activities and reassign `performance`. Returning the decor view on every call keeps that right. I also need `tapAndSettle` to keep the assertion message, because ProfileTest's failures named the missing text, and losing that would make failures harder to read.

Beyond the files I'm editing here, I still need to check the rest of the test sources for any remaining private `root`, `decor` or `tap` helpers that shadow the new ones. I also need to add the two methods to `Backend` itself. A local method with the same name would keep compiling and hide the drift.

For verification, no new assertions are needed. The existing tests should pass unchanged, because every call resolves to the same decor view and the same tap-then-settle order as before. Those tests include `assessmentOpensOnTheStageToScore`, the 60-point cap toast, the stored scores JSON, and the two "已完成" entries after submission. If anything, a small test of `Backend.root` returning the activity's decor view would lock down the contract the other tests now depend on.